The quiz result screen is hard to maintain. Its activity is written against terse, unclear single-letter types and methods for the base activity, the toolbar setup, the up-navigation hook, the lifecycle check and the interstitial ad, so nobody can tell what it does without tracing those helpers. I want this screen, like the other learn and notes screens, written against the standard AndroidX AppCompat, lifecycle and Google Mobile Ads APIs by their real names. Behaviour must not change: the same up button, the same ad loading and banner, and the same rule that the ad shows only while the app is started.

Right now `LearnQuizResultActivity` extends `i`. It overrides `C()` to call `onBackPressed()` and return true. Its back path checks `B_2.C.z.c.a(m_2.STARTED)` before calling `interstitialAd.c(this)` on an `a_2`. In `onCreate` it calls `D(toolbar)`, then `u().M(true)`, `u().O()` and `u().N()`. It reads `MyApplication.adCounter`, builds an `e` and wraps it in `f_2`, calls `a_2.a` with the ad unit id and an `InterstitialLoadListener(this, 4)`, and finally calls `BannerAdLoader.loadBanner(..., 1, this)`. None of these names says what it does, and that is the whole problem.

From how the calls are used, I read `i` as `AppCompatActivity` and `C()` as `onSupportNavigateUp()`. `D` looks like `setSupportActionBar`, `u()` like `getSupportActionBar()`, and `M(true)` like enabling home-as-up. The two argumentless calls `O()` and `N()` are the least clear. I'm treating them as showing the home affordance and hiding the title, which matches how the toolbar is used, but I should check the screen visually afterwards. The lifecycle check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The ad becomes `InterstitialAd`, loaded through `InterstitialAd.load` with `AdRequest.Builder().build()`, and shown with `show(this)`.

I could wrap the existing calls in helpers with readable names instead. That would still leave the indirection in place, and the sibling activities (`LearnResultActivity`, `NotesActivity`, `DefendActivity`) are moving straight to the library APIs, so I do the same here. The load callback should go to the same binder class the siblings use, `ActivityFieldBinder` in `app.learn.ui`. This screen keeps its code 4, while the siblings keep 5 and 6, so whatever routes on that code stays intact. I also need to update `BannerAdLoader`, now imported from `app.ui` with `load` instead of `loadBanner`, and the `MyApplication` field, now `DEFAULT_CODE`. Every caller of the old names across the project still needs a look.

There are three edge cases on back. If `interstitialAd` is null, the existing else path runs. If an ad exists but the process isn't started, nothing happens and the activity stays open, as the comment says. If the process is started, the ad is shown. I keep all three exactly as they are. `getSupportActionBar()` is dereferenced right after `setSupportActionBar(toolbar)`, so it should not be null there.

A test should pin down the following. `onSupportNavigateUp` delegates to `onBackPressed` and returns true. `show` is called on back only when the process state is at least STARTED. The load uses the same ad unit id and callback code 4. The banner still loads into `adContainer`/`adView` with argument 1. The toolbar shows up navigation without a title.